When a user presses a tag on a ZTagLayout5 and drags their finger off it before lifting, no click happens, but the tag listener is still told it was clicked and a click is still tracked. That fires actions and inflates analytics for taps the user abandoned. A release outside the tag should notify nothing and track nothing, and still clear the pressed state.

In the ACTION_UP branch of MenuTouchListener, only performClick and the haptic feedback sit inside the bounds check, where event.x must lie in 0..v.width and event.y in 0..v.height. Everything after that check runs whether the finger lifted inside or outside the view. That includes clearing isPressed, copying rvItemData into an UpdateSnippetActionData whose data is null, calling tagLayout5.listener?.onZTagLayout5Clicked, and calling trackClick on the tracking provider. The comment already says an outside release cancels the click, but the listener call and the tracking ignore that. So a cancelled tap looks like a real click to whoever handles it and to analytics.

My fix is to move the rvItemData assignment, the listener call and the trackClick call inside the in-bounds branch, right after the haptic feedback. I am moving the mutation of the action data too because it only exists to prepare that click. Clearing isPressed stays unconditional, and I move it to the top of ACTION_UP so the pressed state clears on every release. I'll reword the comment to say that no listener call and no tracking happen. An alternative would be to return early when the release is outside the view, but a single guarded block keeps the flow readable.

A test should check three cases. A release inside the bounds invokes the listener once and tracks once. A release outside invokes neither and leaves UpdateSnippetActionData.rvItemData untouched. Both clear isPressed. The bounds check is inclusive, so releases exactly on the edges still count as clicks.